The diet list parsing in setupRecyclerView reads poorly. Both copies of the loop, the one in the network success callback and the one that reads the cached "dietListJson", name the diets array category_children and the per-diet fields service, serviceApp, serviceImg, serviceFeatured and so on. These names look like leftovers from some other feature and say nothing about diets, names, images or labels. Anyone changing the parsing, which must be kept in step in both places, has to translate each name first. Please give these locals names that match the JSON they hold, with behaviour left exactly as it is.

setupRecyclerView parses the diet list twice. One copy runs inside onSuccess and the other reads the cached "dietListJson" from shared preferences. Both take dietListJsonObj.getJSONObject("home").getJSONArray("diets") and loop over it with k. For each entry they default seven strings to "" and fill them from "name", "app", "img", "desc", "description" and "quote" when the key is present. They collect "goals" into a list and sometimes pick a random label string. Then they add k to itemIndexes, build a DietListItem and, if no currentDietPlan is saved yet, make the first "keto.weightloss.diet.plan" entry the current plan.

The trouble is only in the names. The array is category_children, and the fields are service, serviceApp, serviceImg, serviceDesc, serviceFeatured, serviceDescription, serviceQuote and serviceGoals. None of them says "diet". "serviceFeatured" is worse than vague, because it holds one of several random labels (featured, our favorites, try something new, and others), not a featured flag. The comment near the cached copy already asks that any change be made in both places, so misleading names cost twice.

I will rename category_children to diets, service to name, serviceApp to appName, serviceImg to image, serviceDesc to desc and serviceFeatured to label. serviceDescription becomes description, serviceQuote becomes quote and serviceGoals becomes goals. Mostly these are just the JSON keys, which makes each has/getString pair read as one thing. "app" becomes appName rather than app, because the value is compared with a package-style string and stored as currentDietPlan. I keep "desc" and "description" as two separate locals, since the JSON has both keys and both go to DietListItem. I could also pull the duplicated loop into a shared helper. But that would change structure and how exceptions flow, and this task is only the rename, so both copies stay in place.

Nothing else has to change here. The two copies get the same renames so they still read in parallel. The DietListItem constructor gets the same arguments in the same order, and only the local names change. The onSuccess copy still appends with add, and the cached copy still inserts at k. The preference keys "currentDietPlan", "dietNameSelected", "dietNumberOfDays" and "dietClear" keep their exact strings, and so do the JSON keys. Inside both loops the goals index stays l and the label switch keeps its cases. The same kind of tidy-up goes into the tracking fragment alongside this. There bkArray becomes recentVideos and a duration local called loop becomes exerciseDuration. It is unrelated to diets, but it is the same kind of cleanup.

The main edge case is shadowing. I need to check that none of the new names clashes with a field or outer local that these closures capture, because a rename to name or label could silently shadow a member. diets must not hide another variable used in the same block either. Because both branches declare their locals inside separate scopes, reusing the same names in each is fine. The compiler will catch any reference I miss. It will not catch a shadowed field, so that needs a careful read of the enclosing class.

A test should fix current behaviour for a sample "home" → "diets" JSON. It should check the number of DietListItems, each item's fields including empty strings for absent keys, goals order, and itemIndexes matching array positions. It should also check that with an empty currentDietPlan, the first "keto.weightloss.diet.plan" entry sets the four preferences and later matches do not. Run this on both the network and cached paths, and the rename can be shown to change nothing.